The token detail screen, which shows a balance header, a chart and the transaction list, has fallen out of step with the shared screen-controller base class and the list adapter it builds on. Both were reworked to read more cleanly from Kotlin: some getters became properties, the adapter's cryptic methods got readable names, and its view types are now passed as one group. This screen still uses the old forms, so it no longer builds. It should compile against the new APIs and behave exactly as it does now.

TokenListView extends BaseScreenController and owns two ListAdapter instances. It overrides `tag` as a Kotlin property. It overrides `isNavBarVisible()` and `getTopView()` as functions and keeps `headerView` as its own private field. It builds each adapter by passing the view-type constants as a variable argument list. On the main adapter it calls `l()` once, and on an insets change it calls `d(0)` on both adapters. The base class and the adapter have changed shape, so none of these overrides or calls line up any more.

Each item needs the matching member in the new API. The tag becomes an override of `getTag()` returning a nullable String, which I take to follow the base class's getter-style declaration. `isNavBarVisible` and `topBarView` become overridden read-only properties with getters. `headerView` becomes an `override var`, because the base now declares that slot and probably reads it itself. The adapters take their view types wrapped in `arrayOf(...)`. `l()` becomes `initialize()` and `d(0)` becomes `reloadSection(0)`. I could have added adapter shims that accept the old signatures, but that would keep the unreadable names alive. Other controllers, such as SoltaToController, are moving to the new members directly, so I follow the same route.

The behaviour has to stay the same. The nav bar is still visible only while `window?.tabBarController` is null. The top view is still `stickyView`. The view-type arrays must keep the exact order of the old arguments, because the adapters probably map positions or indices to these types. For the main adapter that order is top spacer, header, chart, the three transaction variants, empty and skeleton. For the header adapter it is top spacer, spacer and skeleton. Section 0 of both adapters must still be reloaded before `headerView?.onInsetsChanged()` runs. Making `headerView` visible to the base class means the base may now touch it, so its nullability still needs a look.

Other screens that subclass BaseScreenController or use ListAdapter need the same treatment, and I still need to search the project for them. A test should check that the screen builds and that the nav bar shows only without a tab bar controller. It should also check that `topBarView` returns the sticky view, that an insets change reloads section 0 of both adapters, and that the rows render with the same view types as before.